The shared Runnable dispatcher in yuku.alkitab.base has a name with `$$` in it, so every caller must quote it in backticks. It is hard to read, search and type. It should get a plain class name with no escaping, and every caller should behave exactly as before.

Right now DailyVerseAppWidgetConfigurationActivity imports `IsiActivity$$ExternalSyntheticLambda9` with backticks. At the end of onCreate, after setContentView, it runs it with itself as target and classId 15. The class is a Runnable that takes a target and a classId and casts the target to a type that depends on the id. Nothing is wrong with how it behaves. The only problem is the name: the dollar signs force backtick quoting everywhere and probably look like a nested or generated class to anyone reading a stack trace. I will rename the class itself rather than add a typealias, because an alias would keep the awkward name alive and leave two names for one type.

The rename touches every user, and each must keep its classId. Here that is 15. IsiActivity.onPause uses 0, DevotionDownloader 16, DisplayFragment 17, Storage.onUpgrade 18, ShareUrl 20, VerseTextView 21 and LeftDrawer.Text 22. The Robolectric test class should take the new name too. I still need to check whether any keep rules or reflective string lookups mention the old name. The tests should confirm that each classId still dispatches to the same behaviour under the new name, including 15 with this activity as target.